The dialog test and the dialog classes refer to the Anko UI library through unclear short names like i_2, d_2 and x. That makes them hard to read and easy to break. They should use Anko's real public types, so the code is maintainable and matches the library's documented API.

Right now DialogsTest builds its UI context with i_2.a_2.b(i_2.e, activity, contentView, false, 4, null). That is an odd static call with a trailing mask argument and a null. It returns an i_2<View>, which the dialog constructors such as NotEnoughPlayersDialog and AddPlayerDialog accept. Those dialog classes are moving their parameter type to AnkoContext<? extends View>, and their builders to AlertBuilder and the other org.jetbrains.anko names. So the test's ui() helper has to produce the same type, or it won't compile against the new constructors.

I'll have ui() return AnkoContext<View> from AnkoContext.Companion.create(activity, contentView, false). It keeps the same context, the same owner view and the same false flag, but drops the default-argument bookkeeping. I'll also drop the j.a.a.i_2 import in favour of the AnkoContext import. The tests themselves should not need to change: they still check the dialog's texts in view order. Any remaining users of the short names in files I haven't touched still need a look.